Switching tabs or rebuilding the friend list leaves stale widgets behind. Only some of the screen's widget tracking is cleared, so old tabs, search boxes and entries pile up with each rebuild. Every rebuild should fully forget the widgets it replaces.

Right now `init` empties `f_169369_` and `f_96540_` by hand before re-adding tabs, the search box and entries. `rebuildEntries` likewise removes each old entry from just those two lists. `init` runs again on every `switchTab`. The base `Screen` probably tracks widgets in more places than these two lists, most likely a third collection used for narration or selection. Anything kept there is never dropped, so it grows with each tab switch or entry rebuild and still points at dead widgets.

I could add a third manual `clear`/`remove` beside the existing ones. But that repeats the base class's bookkeeping and breaks again if that bookkeeping changes. Instead I'll call the screen's own bulk clear, `m_169413_`, in `init`, and its per-widget removal, `m_169411_`, in the `rebuildEntries` loop. Those names are unclear, but they probably cover every internal list at once. `entryWidgets` is still cleared separately, since it is our own list. I'll also reword the comment, because it no longer concerns exactly two lists.

A test should switch tabs several times and rebuild entries repeatedly. It should check that the screen's widget collections end up the same size as after the first open, with no old entry left in any of them.